The operator ability service implementations, such as the queryById payable-detail adapter, are never registered as Spring beans, and their delegate service fields are never set. Calls through them fail with null delegates. These operator services need to become injectable beans that come up fully wired.

Today OperatorFscQueryPayableDetailByIdAbilityServiceImpl is a plain class. It carries no stereotype annotation, and its queryPayableDetailByIdService field has no injection annotation and no setter that I can see in this class. Component scanning cannot pick it up. Even if something instantiated it by hand, the delegate would stay null, and queryById would throw as soon as it forwarded the fastjson-copied request. The sibling operator adapters, including receipt info, entry totals, workflow and reconciliation, share the same shape, so I am fixing them the same way together.

I am annotating the class with @Service and the field with @Autowired. Constructor injection would be cleaner, but field injection fits the existing field-per-delegate style and keeps the change small across many classes. Some things still need checking. The package must fall under the component-scan base. Exactly one QueryPayableDetailByIdService bean must exist, otherwise autowiring is ambiguous or fails. A test should load the context and assert that the adapter bean resolves with a non-null delegate, and that queryById reaches it.